The photo list screens (camera album, private gallery, add-to-gallery, delete-from-gallery) are full of explicit casts on every view lookup, such as casting the result of findViewById to ProgressBar, TextView, ImageView or Button. The IDE and lint flag each of these as redundant, and there is also a stray double semicolon after a Toast call. The noise hides real warnings. The goal is to clear these redundant casts across the activities and their row wrappers, so the code reads cleanly and compiles with fewer warnings. On-screen behaviour must not change.

In ShowCameraImages, each view lookup is written with an explicit cast. Examples are the progress bar fetched through R.id.listPhotosProgressBar in onCreate and in both paging handlers, and the two text views txtleftPhotos and txtMaxPhotos in the init and load routines. The row wrapper's getLabel and getIcon, and the bmImg lookup in the adapter's getView, follow the same pattern. Every one of these results is assigned straight to a variable or field whose type is already the target view type. The casts therefore add nothing except warnings.

findViewById on both Activity and View is generic over the returned view type, so the compiler infers the type from the assignment target. That only holds if the project compiles against an SDK level where the generic signature exists. I still need to confirm the compile SDK setting before relying on it. If it is too old, the build fails outright instead of quietly misbehaving. Probably the lint warnings exist exactly because it is new enough.

I am only dropping casts where the result lands in a typed declaration or field: ProgressBar pb, label, icon, iv, LoadingPhotoNoTextView, maxPhotosTextView. If a lookup's result were chained directly into a method call, inference would have nothing to work from and the cast would need to stay. I am not touching anything like that here. I am also leaving runtime behaviour alone. The null checks in the wrappers, the visibility toggling, the "Camera Photo Album is not exist" toast and the page-loading threads all stay as they are. A mismatched layout id would still fail with a ClassCastException at the same spot, just without the cast being visible in source.

The same cleanup applies to the sibling activities so the codebase stays consistent:
- ShowMyGalleryImages has the same progress bar, text view and row-wrapper lookups. It also has a doubled semicolon after the "My Private Gallery has not been created yet" toast, which I remove.
- AddImagesToGallery has the same kinds of lookups, plus its Cancel and Add buttons.
- DeleteImagesFromGallery has the progress bar, buttons, checkbox and bmImg lookups. Its getModel also casts the adapter's getItem result to RowModel.

That getModel cast is only redundant if the adapter is typed with RowModel as its element type. I need to check the adapter's declaration before removing it, otherwise the line stops compiling. Other files are probably affected in the same way, and I will sweep them with the IDE inspection rather than by hand.

The alternative of suppressing the warning with an annotation, or turning the inspection off, would hide the noise but keep the clutter. It would also mask any genuinely needed cast elsewhere. Removing the casts is mechanical, carries no behaviour change, and leaves the code in the form the current API expects.

There is no logic to unit test here. What matters is that the project still compiles and that the redundant-cast inspection reports nothing in these files. A manual pass through each screen should confirm the result:
- the progress bar appears while a page loads and hides once the list is built;
- the "Loaded …" and "Max Pictures" labels update;
- row thumbnails render from the bmp slots;
- the Add and Delete buttons keep their labels and enabled state.

That confirms the inferred types match the layout ids at runtime.